The folder picker's pending-result field and launcher are named as if they dealt with files or documents, yet they only serve picking a folder. Two intent-routing methods are also misnamed: one says "spreadsheet or backup" but handles only backups. These names mislead readers, so they should describe what each piece really does, with behavior unchanged.

Today the "pick" branch of MeijiChannelHandler checks mainActivity.pendingFileResult and answers "busy" if it is set. Otherwise it stores the result there and calls pickDocumentLauncher.a(null). If that throws ActivityNotFoundException, it clears the field and answers "no_picker", whose message is about the folder panel. The default branch receives the picked Uri, which it already names pickedFolder. It reads and clears the same field and returns null when no folder came back. So the code is about folders while the field and launcher talk about files and documents, and that mismatch is the whole problem. The fix is a plain rename of the field and launcher to folder-oriented names, keeping every check, clear and error code the same.

In MainActivity I rename the declarations to match. While there, routeSpreadsheetOrBackupIntent becomes a backup-only name and routeBackupViewIntent becomes a name for "other file" intents. The call order in onCreate and onNewIntent stays the same. Any other references probably need a search. A test should still pin down three things: a second pick while one is open gets "busy", "no_picker" leaves the slot clear so a later pick works, and a null Uri returns null.